Several view models each repeat the same request-loading code: fetch one item, show the server's message as a toast when it refuses, and give null on failure. The copies can drift apart and clutter each model. Every model built on the shared base view model should get this behaviour from one place, and it should work the same everywhere.

SubscribeDetailModel.seenAppointment, SellModel.getHouseDetailV2 and TourismModel.travel all build a MutableLiveData in the same way. Each one composes RxUtils.schedulersTransformer and exceptionTransformer, subscribes, toasts response.getMsg() when the response is not ok, sets getData() or null, and sets null on a throwable. The only differences are the request Observable and the type parameter. SelfBaseViewModel already holds the CompositeDisposable and addDisposable, so a generic protected helper that takes an Observable<BaseResponse<T>> fits there. A static utility would still need each caller to pass addDisposable in, so it is the worse choice. TourismModel extends BaseListViewModel, which probably sits on SelfBaseViewModel; I still need to check that it inherits the helper.

The behaviour has to stay exactly the same. A refusal shows the toast and yields null, and a throwable yields null with no toast from this code. The callers then drop their unused RxUtils and ToastUtils imports. A test should check all three outcomes: ok gives the data, a refusal gives null plus the message, and an error gives null.